Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19, 21 and 23. In the media query code, the image and video cursor readers each check against 16 before reading the HEIGHT and WIDTH columns. A reader has to know what 16 means, and lint and search tools cannot link these checks to the platform release they stand for. The checks should say which Android version they mean, with the same behaviour on every device as today. Nothing about which columns get read, or when, should change.

Right now the media query class has four cursor loops, two for images and two for videos. Each one builds a media model from the cursor: id, URI, absolute path from DATA, and date taken from DATE_MODIFIED. Then it reads HEIGHT and WIDTH only when Build.VERSION.SDK_INT is at least 16. In the image loop, a comment says width and height are read only on API 16 and later. So the number is explained in one place and left unexplained in the other three.

The same pattern shows up all over the project. There is the codec selection that returns null below 16, the texture view reattach, and ImageUtil writing WIDTH and HEIGHT into MediaStore values. There are also the quitSafely branches at 18, the KITKAT-era features at 19, the scene transitions at 21 and the shutter-sound handling at or below 23. The problem is readability and tooling, not behaviour. A bare 16 does not say "Jelly Bean", and a reviewer has to translate it every time.

I'll replace each literal with its Build.VERSION_CODES constant. JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, KITKAT is 19, LOLLIPOP is 21, M is 23 and GINGERBREAD_MR1 is 10. They are compile-time constants, so the compiled comparisons are identical. The other option the code suggests is a small shared helper such as isAtLeastJellyBean(). I'd rather not, because that adds a layer that lint's API checks understand less well than a direct SDK_INT comparison against VERSION_CODES. Lint recognises that form and can stop flagging the guarded HEIGHT/WIDTH column access.

Each operator has to stay exactly as it is. These are `>=` in the media query and ImageUtil, `<` in the codec and EGL factory code, and `<=` in the camera shutter checks. The odd one is AccountSdkCardView, which uses `> 10`. I'll keep it as `> GINGERBREAD_MR1` rather than rewriting it to `>= HONEYCOMB`. Those are equivalent, but I want every check to be a pure substitution that anyone can verify against the old value. The two cursor blocks in each image/video pair are nearly identical, and I'll keep them that way. Combining them into one is a separate refactor.

Behaviour doesn't change, so a new test adds little. If the project runs Robolectric, a check that the image and video queries still fill in width and height at SDK 16 and above would cover it. It should also confirm that height and width are not set below 16, so they keep whatever default the media model has. Beyond that, the useful check is a lint run. The unshown files probably contain more raw-integer comparisons, so they still need a look.